The size list observer no longer lines up with the size adapter and the recycler view it drives. It stores the new list in a field and scrolls using a method whose names don't match what those classes expose. Size lists should again fill the adapter, redraw, and scroll back to the stored selection.

Today `onChanged` puts the incoming `List<IDSize>` into `sizeAdapter.dataList` and calls `notifyDataSetChanged`. Then, if the adapter's callback is set, it casts it to `SizeAdapterCallbackImpl`. When that fragment's `currentTab` equals `selectedTab`, it scrolls the recycler view to `EditManager.getInstance().sizeId`; otherwise it scrolls to 0. The scrolling goes through `HIUqtTZ`, a method with an unclear name. The list field and that method need to match the adapter and `RecyclerView` as they now stand. Several neighbouring classes are being brought in line with renamed fields at the same time.

The fix is narrow. I assign the list to the adapter's `items` field and call the standard `scrollToPosition` for both branches. The tab comparison, the null check on the callback, and the cast stay exactly as they are, so behaviour doesn't drift. I'm keeping `sizeId` as the scroll target, even though it is used as a position. I still need to check that the adapter's binding and any other readers use `items`, not the old field. A test should post a list and confirm three things: the adapter holds that list, the view scrolls to `sizeId` on the matching tab, and it scrolls to 0 on any other tab.